Across the app, many places build a `StringBuilder` message that is never logged, printed or used. This clutters the code and wastes work. In `UserManager` it adds an extra guest lookup on logout, and it reads `mUser` while saving a different `user`. These dead statements should go, and real behaviour should stay the same.

In `UserManager`, `updateDbUser` builds a " save user to db" string from `mUser.toString()` and then drops it. It reads the field, not the `user` parameter being saved. If `mUser` is still null at that point, which probably can happen on a first save, that line alone would throw. In logout, the result of `dao.deleteById(mUser)` only decides whether to build another unused message. A third builder calls `dao.getGuest()`, and the very next statement calls it again. None of these builders reach a logger. The same pattern appears in the activities, the share callbacks, the presenter and the push helper, so I am clearing all of them rather than wiring them to a logger nobody reads.

The one thing to be careful about is side effects inside the builders. `deleteById` must still run, so I keep it as a plain call and drop the `if`. The extra `getGuest()` read can go, because the stored guest is fetched right after anyway. A test should pin down the logout behaviour: an admin user is deleted and replaced by the stored guest, or by a new guest if none is stored. It should also check that saving works when `mUser` is null.